The floating video window service has two problems. Dragging the window is sometimes treated as a tap, because movement is measured in coordinates local to the moving view. When the service is destroyed, the video render surface stays attached to peer tracks and is never released. Drags should be recognised reliably, and the surface should be cleaned up when the service ends.

In the touch handler, ACTION_DOWN and ACTION_UP record event.x and event.y into mStartX/mStartY and mStopX/mStopY. The window follows the finger while it is dragged, so the view-local position at UP can end up close to the one at DOWN even after a long drag. An offset below 1 px then counts as a tap and probably triggers the click path by mistake. rawX/rawY are already used for mTouchStartX/Y. Screen coordinates don't move with the window, so I switch the start and stop values to rawX/rawY. I keep the existing ≥1 px threshold and update the comment to say screen coordinates. A test should drag the window and check that no tap fires, then tap in place and check that the tap still fires.

In onDestroy, binding.render is never detached or released. So it stays a sink on the video tracks and keeps its native resources. Before the view is removed, I walk call.callRoom.peerList, remove the render from the first video track of each peer's mediaStream, and then call release(). Everything is null-safe, so a missing call, stream or track is skipped. I have not checked whether only the first video track is ever attached; that still needs a look.